When one owner loads several different images at the same size, the bitmap loader can return the wrong, previously cached image, because cached bitmaps are told apart by owner rather than by file. Each image file should be cached and found under its own identity, so every asset shows its own picture.

Today loadBitmap builds its cache key as key plus "@" plus width "x" height, and only asks the host for a cached bitmap when cacheable is set and a host exists. The key argument names the asset's owner, not the asset's file. Two different urls loaded for the same owner at the same size therefore share a cache slot: whichever loads first is returned for both. The other overload passes the resolved value as both url and key, so its calls are probably fine, and the collisions come from callers that pass a distinct owner key. The fix is to build the key from url and size, so the entry matches what is actually decoded. I keep the key parameter, since callers still pass it to name the owner, and I update the doc comment to say both things.

Once the cache is keyed by file, the same url requested by two owners at one size shares a single entry, which is what we want. I still need to check that whatever the host uses to evict or clear entries does not build keys from the owner name, or those lookups will stop matching. A test should load two different urls under one key at the same size and get two distinct bitmaps, and load one url under two keys and get the cached instance back the second time.